The picture-choice tests cover the composer's photo path. Photos are listed from the device, two are picked, and they are uploaded and posted or added to a topic's album. Nothing covers a user who picks a video from the same chooser and sends it. That path is different: the clip is compressed by the media library and uploaded in chunks before the post goes out. A break there would go unnoticed. The suite should show, against the local server, that a video on the device can be picked in the composer, previewed, sent, and ends in a successful post.

The current tests put photos into the device's media store, sign in, route to the composer, open the picture chooser, and tap through to "Send". They assert the "发布成功" toast and that MainFrameActivity is in front. Videos are never exercised, so the composer's video preview and the send path behind it have no check. I want one new test in the same class that follows the photo flow closely, so anyone reading it sees the video case as a variant of that flow. I am not writing a separate harness.

For the video to show up, a real file has to exist and a MediaStore.Video row has to point at it. I write about 300 KB of seeded random bytes to DCIM/Camera/clip.mp4 with Files.write. The seed keeps the content the same on every run, and the size is probably enough to need more than one upload chunk. The row carries DATA, SIZE, MIME_TYPE "video/mp4", a DURATION of 5000 ms and DATE_TAKEN. The duration matters because the grid cell should render it as "00:05". That label is the only thing I can easily locate the video cell by. From the text view I climb parents until I reach the child of #pic_gird, then click that cell's pic_select_ll. Clicking the label directly would probably not select the cell. Picking it should make the done button read "Done (1)".

After Done, the test asserts that ComposerMainActivity is in front and that #composer_video_view is shown. That pins down that the video reached the composer as a video and not as a picture. Then "Send" should give the same success toast and return to MainFrameActivity as the photo test does. Whether the media library's compression and the chunked upload actually run under Robolectric against the local server still needs a look. The class comment should also mention the video case. The only other change is the Files and Random imports.